The queue action classes (CreateQueue and its siblings) take their instance ID and numeric arguments as a type called `ab`, a name that says nothing. Callers cannot tell these are unsigned four-byte UPnP integers. The type should carry a readable name everywhere, with behaviour unchanged.

CreateQueue has two constructors. One takes only a Service and a queue context and delegates with `new ab(0L)` as the instance ID. The other takes that `ab` instance ID explicitly, builds the action from `service.a("CreateQueue")`, and sets QueueContext. The code puts `ab` where UPnP's unsigned four-byte integer goes, so I am giving the type its descriptive name, UnsignedIntegerFourBytes, in org.teleal.cling.model.types. Leaving `ab` as it is and only adding comments would not help callers, who still see the bare name in constructor signatures.

This is a rename only, so the default of 0 and the single QueueContext argument stay as they are. The same swap is needed in the other classes in this package that use the type: AppendTracksInQueue, AppendTracksInQueueEx, GetQueueIndex, PlayQueueWithIndex, SetQueueLoopMode and UserLogin. Comments that mention `ab` need the same rename. Subclasses and callers that pass an instance ID also break at compile time until they are updated, and these still need a look. A test should check that the default constructor still produces a zero instance ID and that QueueContext is sent unchanged.